In the report dialog, after the user submits with nothing filled in, the dialog stays open as intended, but pressing Back no longer closes it. The user has to use one of the buttons to get out. Back should close the dialog in every case, just as it does before any submit.

Tapping outside is already turned off with setCanceledOnTouchOutside(false). The buttons call setDialogShowing to control whether the dialog really closes. It looks like an empty submit leaves the dialog's internal showing flag false, which keeps it on screen. Both buttons set that flag back to true before they close the dialog. Back does not, so the system cancel probably finds the dialog "not showing" and does nothing.

I'll add an OnKeyListener. On KEYCODE_BACK it calls setDialogShowing(d, true) and returns false, so the normal back handling still runs and cancels the dialog. This keeps the fix in one place, and I don't have to rebuild the cancel logic myself. The listener fires for both key down and key up. Setting the flag twice does no harm. The comment about closing needs updating to cover Back. A test should check that Back closes the dialog after an empty submit, that Back still closes it when nothing was submitted, and that tapping outside still does nothing.